The analytics event for showing the other-menu list bottom sheet in the food photo analysis screen fires more often than it should. It is sent again every time the screen recomposes while the sheet is open, which inflates the metrics. It should be recorded once each time a sheet with dishes is shown.

Right now the call to analyticsTracker.track with analyzeOtherMenuList sits directly in the composable body. It runs when dialogState.bottomSheet is non-null and its dishData is not empty. Composition can run many times for one visible sheet, for example on state changes, recollection of dialogState, or anything else that invalidates that scope. So the tracking side effect runs on every recomposition rather than once per appearance. Side effects like this do not belong in composition itself.

I'll wrap the call in a LaunchedEffect keyed on bottomSheet. It then fires when the sheet first enters composition with dishes. It fires again only if a different bottomSheet value replaces it, or if the sheet leaves composition and comes back. Keying on Unit would miss a new sheet that replaces an old one while the effect stays in composition. Keying on photoId would also miss that case. The effect stays inside the hasDishes branch, so an empty list still sends nothing. One edge case: if bottomSheet is a data class, an equal new instance will not re-fire, which is probably fine. A test should check that recomposing with the same sheet records the event exactly once, and that a new sheet with dishes records it again.